The licenses screen's WebView night-mode check uses bare numbers: 32 for the night-mode bit and 2 for the force-dark setting. A comment is the only thing that explains them. Replace them with the named framework constants so the intent is clear without the comment. Behaviour should not change.

In LicensesFragment.onViewCreated, the current code masks the configuration's uiMode with 32 and calls setForceDark(2) on the WebView's settings. A comment explains that 32 means UI_MODE_NIGHT_YES and 2 means force dark on. The logic is right, but readers have to trust the comment. The numbers are exactly Configuration.UI_MODE_NIGHT_YES and WebSettings.FORCE_DARK_ON, so I'll use those names, import Configuration, and shorten the comment to say why force dark is applied. WebSettings is already in use in this file. ReadyForWebViewFragment already checks Configuration.UI_MODE_NIGHT_YES but still passes 2 to setForceDark, so I'll fix that call there too and add the WebSettings import it needs.

I'm keeping the existing "!= 0" test against the NIGHT_YES bit rather than comparing against UI_MODE_NIGHT_MASK. The goal is naming the values, not changing the condition. Because the constants equal the old literals, a test only needs to show that night mode still turns force dark on and day mode leaves it off.